The remember blocks in the recording screen content still check for an empty slot against `ComposerCompanion.Empty`. That is a separate holder for the sentinel, not the composer's own companion. Every cached action, setter and supplier here depends on that identity check. If the check does not match the object the runtime puts in an empty slot, values are either rebuilt on every pass or never built. We want all of these blocks, and the same pattern in the other composable files, to compare against the empty marker that the Composer type itself exposes. Then the separate holder is no longer needed anywhere.

Each remember site in `RecordingContentLambda` except the one building the `StateSetter` follows the same shape. It computes a changed flag from `changed` or `changedInstance` on the key values, reads `rememberedValue()`, and when either the flag is set or the value is identical to `ComposerCompanion.Empty`, it builds a fresh object and stores it with `updateRememberedValue`. This covers the `RecorderServiceAction` keyed on the view model, the long run of `ProfileChangeAction` instances keyed on an `onChange` function and `audioProfile`, the dropdown item action keyed on selection and index, and the `LazyValueSupplier` keyed on a snapshot instance.

The comparison is by reference, so the sentinel must be the very object the composer returns for a slot that has never been written. Right now that object comes from a standalone `runtime.ComposerCompanion`. The authoritative marker lives on the Composer type's companion, reachable through `Composer.Companion.getEmpty()`. The sibling files I am touching in the same pass already move to that accessor and drop their `ComposerCompanion` import. So the goal is to have one source for the sentinel and stop depending on the separate holder. Whether that holder can be deleted outright depends on the other files that still import it, and that needs a check across the project.

I have to be careful with naming in this file. The locals holding the composer are literally named `Composer`, `Composer3`, `Composer6`, `Composer7` and `Composer9`. A bare `Composer.Companion` would resolve against the local variable named `Composer` rather than the type. So I reference the type by its fully qualified name, `androidx.compose.runtime.Composer.Companion.getEmpty()`. That package is already the one this file imports `MutableIntState` and `MutableState` from. The other files have no such shadowing, so they can use their imported `Composer` directly. I prefer this over renaming the locals, which would touch far more lines and make the change harder to review. Once every use is replaced, the `ComposerCompanion` import here has no remaining users and goes away.

The changed-flag half of every condition, the constructor arguments and the integer tags passed to `ProfileChangeAction` all stay exactly as they are. Only the sentinel on the right of the `==` changes. The block that builds the `StateSetter` around `this.owner` is the one that matters most. It has no changed flag at all, so the empty check is its only guard. A mismatched sentinel there would mean the setter is either recreated on every pass or never created in the first place.

Beyond this file, every other composable that compares against `ComposerCompanion.Empty` needs the same treatment, or the codebase ends up with two notions of "empty". I will search for remaining references before removing anything further.

A test should compose the recording content once and confirm that each remember site produced an object. It should then recompose with identical keys and check that the same instances come back, proving that the empty check is false once a slot is filled. Changing `audioProfile`, or swapping the view model for a different instance, should yield new `ProfileChangeAction` or `RecorderServiceAction` objects. For the dropdown, changing the selection or index should rebuild the item action, while an unrelated recomposition should not.